Simple text toasts in the app go through several different helpers. This JavaScript bridge calls CommonToast.showToast with a context, a message and a long-duration flag. Other screens do the same through CustomToast or ToastHelper, and a few activities import helpers from an unrelated ec package. We want one shared toast helper in the support widget package, used everywhere, so that the bridge's error messages behave the same as the rest of the app and are maintained in one place.

In this bridge, every failure path shows a plain message through CommonToast.showToast(activity, text, false). That covers a null json object, an empty oper field, an unsupported oper value, and a PlayList that is null or has a null list. Elsewhere the same plain-message job is done by CustomToast, ToastHelper, or ec.ToastUtil, with matching signatures. CommonToast also has a typed overload, CommonToast.ToastType.ERROR, which CommentView2 keeps using. So I am not deleting CommonToast. I am only moving the plain (Context, String, boolean) calls onto a single ToastUtil in com.elbevik.app.library.support.widget. ToastUtil has show and showToast with that same signature. showToast just delegates to show, so existing call sites keep their method name and only the import and the class name change.

ToastUtil returns early when the context or the message is null, and it toasts through the application context. The caller here already checks that the activity is not null and not finishing, so behaviour in this file should not change. All four messages stay as they are, including the one that builds in the oper value, and every call still passes false for a short toast. The ArchivesFragmentJs, CommentView2, ShareBottomDialog, HealthRecordJs and GrowFootManageFragJs call sites, and the two activities that import LoadingDialog from ec, move along with this file. Any remaining callers of the old plain helpers still need a check before those helpers go away. A test should check that an unknown oper or an invalid playlist produces exactly one short toast with the expected text, and that ToastUtil does nothing when the context or the message is null.